The setters in CloudConfigBean and the related config and auto-push beans take parameters with generic names such as str, num and list. That hides which field each setter writes. Each parameter should be named after the field it sets, with behaviour unchanged, so the bean classes are easier to read and to use from IDE hints.

In CloudConfigBean, setConfigCode, setConfigName and setConfigVersion each take a String called str, and setItemList takes a List<ItemConfigBean> called list. Each one just assigns its argument to the matching field. Nothing is broken. The type-based names only hide which setter does what in signatures and parameter hints. I will rename each parameter to the field it writes, so the body becomes this.configCode = configCode and so on. Types, the final modifiers and behaviour stay the same. Java call sites do not depend on parameter names, so no callers need updating.

The same convention applies in the sibling beans: ItemConfigBean, the AutoPush bean, action, condition and trigger classes, and BaseValueResp. I will rename their str, num and list parameters in the same way. A few setters there take parameters named after their type, such as setCondition, setTrigger and setData; those are out of this pass. In setTriggerType the null check must also use the new name. Its "<set-?>" label stays as it is. No new test is needed beyond existing serialization tests still passing.